Our Robolectric UI tests each carry their own copies of helpers for opening the main screen's left drawer, tapping a row by its text, and finding or scrolling to a list row. PeopleTest, SettingsTest and HomeScreenTest each do this slightly differently. The SettingsTest version inflates adapter views instead of tapping a real shown row, and a test that needs an off-screen row has to know to call a scrolling variant. We want one shared way, on the test harness, to find a list row (scrolling like a user would) and to tap drawer rows. Every test should then behave the same way and stay short.

Right now PeopleTest defines three static helpers. drawerRow(app, gravity, listId, text) opens the DrawerLayout without animation, waits for a row showing the text, and performs an item click with id 0. row(list, text) walks the list's children and uses the depth-first find() to return the child that contains the text. shown(list, text) does the same lookup, but when nothing matches it moves the selection one page on, modulo the count. HomeScreenTest calls its own drawerRow(app, title), rowWith and scrolledTo. SettingsTest has yet another drawerRow that builds each row with adapter.getView(i, null, list), compares the R.id.name TextView exactly, and clicks with the position as the id. So there are three shapes of the same idea, and each file decides for itself whether a lookup scrolls.

The cause is simply that nothing shared existed. Harness already owns settle(), view() and fragment(), so it is the natural home. I'll give Harness a row(ListView, String) that searches the shown children with View.findViewsWithText. That matches case-insensitively on contained text, which I'm fine with for tests. If no child matches, it scrolls. It takes the last visible position and, if that is before the final item, selects it, so the next screen begins there. Otherwise it wraps back to 0. Because settle() polls the supplier repeatedly, each failed poll scrolls one screen, which mimics a user looking for the row. With scrolling built in, PeopleTest no longer needs a separate shown(). Every former row and shown call becomes app.row.

I considered keeping the SettingsTest approach of iterating the adapter. It never depends on what's laid out, but it clicks views that aren't attached and can't catch layout problems, so I prefer tapping the real shown child. I'll add tapRow, which settles on row() and throws an AssertionError listing texts() when the row never appears. It then clicks using getItemIdAtPosition rather than a made-up id. drawerRow(gravity, listId, text) opens the drawer and calls tapRow, and drawerRow(text) defaults to GravityCompat.START and R.id.left_drawer, which is what PeopleTest.people() uses.

There are edge cases. row() now has a side effect, so a call that expects null, like the "Nobody" search check, may scroll the list. That's harmless because the adapter is empty then, and setSelection(0) on an empty list should be fine, though it's worth a glance. findViewsWithText also matches substrings, so "Friends" could hit "Friends on Craze". The assertions here use distinct strings, but tapping ambiguous text would pick the first shown row. An assertNull on Lucas Jansen in friends may scroll the list, and I'll probably need to check that the later row lookups still find their rows once settle() polls.

Beyond PeopleTest, SettingsTest and HomeScreenTest must switch to app.drawerRow and app.row, and their now-unused imports go. In PeopleTest the DrawerLayout and GravityCompat imports become unused. The find() helper stays, because the SearchView lookup still uses it. I'll add a small text(id) helper to Harness too, since other tests can use it.

The tests themselves should pin down the same behaviour as before. Drawer taps still land on PeopleFragment, the settings screen still starts, and trendsetters that are below the fold, like Sophie Bakker, are reached through paging, with the $skip request still observed. The follow and invite flows should still write their Friendships rows.